The splash screen always hands MainActivity the installed version name, so the "new version available" notice can never appear. It should hand on the latest version the app knows of, taken from stored settings, and use the installed version until one is known. Users can then be told to update.

Right now fetchInBackground in HomeLoadingTask reads the installed versionName from the package manager, stores it in host.versionName, and sleeps. MainActivity compares whatever it receives against the installed version, so the two always match and no update notice shows. The class comment even says there's no remote-settings source. I'm giving AppSettings a keyLatestVersion entry and reading it from host.settings.preferences. The installed version becomes the default value, so a fresh install with nothing stored behaves as it does today. I'd rather not bypass the settings layer and hard-code a check here, because remote settings will probably write into these same preferences later. The lookup stays inside the existing try block, so the NameNotFoundException and InterruptedException handling doesn't change.

For the test, the version-check case should stop building MainActivity directly with "2.0". Instead it should store "2.0" under keyLatestVersion, start HomeActivity, wait for the next activity, and pass its strVersionApp extra into MainActivity. That pins down the real handoff from settings to the notice.